The topic info adapter treats each circle's resource list as untyped and casts its first element to the circle resource entity just to read the image URL. It also computes the photo view's visibility with a convoluted ternary. The list is being given a proper element type, so the adapter should read the URL directly and state its conditions plainly. Behaviour must not change.

Today the convert method in BH_TopicInfoAdapter decides whether the photo view shows with `item.getCircleResourceVos() == null || isEmpty() ? false : true`, passed to setGone. That is a roundabout way of saying "the list is non-null and non-empty". The Glide load then casts `getCircleResourceVos().get(0)` to BH_CircleResourceEntity to call getUrl. The cast is there because getCircleResourceVos on BH_TotalCircleEntity probably returns a raw or loosely typed list. Once that entity declares the list with BH_CircleResourceEntity as its element type, the cast and its import are redundant here. I'm changing the entity getter in the other file, and I still need to check any other callers that cast the same way. Once the cast goes, the import of BH_CircleResourceEntity in this file goes with it.

I'm keeping the meaning exactly. The visibility argument becomes `!= null && !isEmpty()`, which is the De Morgan equivalent of the old ternary. The load still passes an empty string when the list is null or empty, and the view is hidden in that case. I'm deliberately not restructuring the empty-string load path. A test should cover three cases: a null list and an empty list both give the value false to setGone and an empty load source, and a populated list gives true and the first element's URL.